The settings screen is hard to read because several local variable names say the wrong thing. The slot 7 item that toggles route option bit 8 is called `poiSearch`. The map view-mode item in slot 15 is called `map2d`, although it shows more than one mode. The checkpoint-recording item is called `along`. The three voice toggles in slots 12 to 14 are just `item12`, `item13` and `item14`. Each name should describe what its slot controls, so the code can be maintained without guessing. The screen's behaviour must not change at all.

The screen keeps its entries in `this.items`, indexed by slot number. The same slots are named in two places: where the items are built, and in the refresh code that sets icons, values and attributes from `Globals`. Those names have drifted away from what the slots do. Slot 7 is guarded by `Flags.routeOption8Supported` and `Config.routeOption8Enabled`, and its icon follows `Globals.routeOptions & 8`, yet both places call it `poiSearch`. Slot 9's icon follows `Globals.recordCheckpoints` and its variable is `along`. Slot 15 is `map2d` even though its label switches on `Globals.viewMode`; mode 0 gets one label and every other mode gets the other. The voice slots 12, 13 and 14 are `item12`, `item13` and `item14` in the refresh code, while slot 14 is already called `voiceOption2` where it is built.

Nothing here is a logic bug. The cost is that a reader who trusts `poiSearch` or `map2d` will look for POI search or a 2D switch, and neither exists in this code. The nearby comment already warns that the voice masks do not follow slot order (1 for slot 12, 4 for slot 13, 2 for slot 14). Generic names make that mapping harder to check.

I will rename only local variables and keep every expression the same. Slot 7 becomes `routeOption8`, in both the builder and the refresh code. That name is plain and matches the existing `routeOption16` and the flag names, so I am not guessing at a user-facing meaning. Slot 9 becomes `checkpoints`. Slot 15 becomes `mapView`, in both the builder and the refresh branch that calls `setValue(labelId, 2, 0)`. In the voice block, slot 12 becomes `voiceEnabled` and slot 14 becomes `voiceOption2`, matching its builder name. Slot 13 becomes `autoDetectLanguage`. That last name is my reading of what mask 4 and label 452 stand for, so I should confirm it against the string for 452 and against how `toggleVoiceOption` uses that bit before settling on it. If it does not hold, a neutral name like `voiceOption4` is the fallback.

I could also replace the numeric slot indices, masks and label ids with named constants. That would touch `onItemAction`, `toggleVoiceOption` and the string tables, and it would widen a rename into a riskier change. I am keeping it to names only.

The edge cases are scoping collisions. The refresh method declares `voiceOption2` as a `Component`. The constructor has its own `SettingItem voiceOption2`, but that lives in a different method, so there is no clash. Inside the refresh method I need to check that no other local is already called `checkpoints`, `mapView`, `routeOption8` or `voiceEnabled`, and that the shared `labelId` variable is untouched. Each null guard must keep testing the renamed variable, or a missing slot would cause a null dereference. The comments about voice masks and view modes still apply unchanged.

No other file needs editing because only locals change. A test, or at least a before-and-after check, should pin down behaviour. For every combination of `Globals.routeOptions` bit 8, `recordCheckpoints`, `viewMode` 0 and 2, and each voice mask bit, the icon, value and attributes on slots 7, 9, 12, 13, 14 and 15 should match the current output. Absent slots should still be skipped without error.